The scroll method that the stream code calls is named `C`, which tells readers nothing. That opaque name shows up in the ambient router's Javadoc and calls, and in the compact stream adapter. It should have a descriptive name so the scrolling logic and its documented examples read clearly. Behaviour must not change.

In `scrollToRevision`, the router looks up the item's position through `indexer.indexOfRecord`. If the indexer holds a single item, it retracts the tray. If the item is last (`position == indexer.getCount() - 1`), it calls `ambientController.C(position - 1)`. Otherwise it calls `C(position)`. On the holder, `C(int)` only forwards to `CompactStreamLayout.scrollToPosition`. Naming it `scrollToPosition` matches what it does and mirrors the layout method it wraps. A separate wrapper or alias would just leave two names for the same thing.

This is a pure rename. The branch conditions and the index arithmetic stay as they are. The Javadoc examples (position 4 of 5 goes to 3, position 2 goes to 2) should name the new method. Every caller has to move with it, including the three `selectionController` calls in `CompactStreamAdapter`. Any other callers of `C` elsewhere still need a search. A test should pin the mapping for the last item, a middle item and a lone item, which retracts instead of scrolling.